When the room frame changes quickly, for example from one PAG animation to another or to null, an older download can finish after a newer one and overwrite the frame. The view should always end up showing the most recently requested frame, not a stale one.

Right now setRoomFrame starts DownloadFileUtil.loadPagInGlobalScope for a PAG path. The callback only checks that the returned p equals the path captured by that call. That check holds for every in-flight request, so whichever download completes last gets applied, even if setRoomFrame has since been called with a different path or with null. There is also a pendingPath field, which is probably used to defer loading until the view is attached. It can keep an outdated value from an earlier call.

I'll store the most recent argument in a new latestPath field at the top of setRoomFrame. The callback will then only proceed when latestPath still equals its path. I'll also reset pendingPath to null at the start of each call, so an old deferred path isn't replayed. I'd rather compare against the latest request than cancel downloads, because the global-scope loader probably has no cancellation handle. The cases to cover: a rapid A then B then A sequence should end on A, and a switch to null should block a late PAG load. Tests should fire two requests whose callbacks complete out of order and assert that only the latest one is applied.